The avatar-pendant screen decides whether a server call succeeded by comparing the response state code to a hard-coded 200000, in three places. Many other screens do the same. The success code should be defined once and shared, so these checks cannot drift apart and can be updated in one place.

This fragment has three callbacks that treat a response as successful only when the response is non-null, has a state, and that state's code equals the literal 200000. The first clears the worn pendant: it posts ChangeUserInfoEvent and resets mHadSelectedId to 0 and mSelectAllPosition to false. The second moves the worn marker to mCheckedId. The third shows the success toast only when from is 1. The same literal appears in UserInfoFragment, EditUserInfoFragment, ReportFragment, the teen password fragments, the withdraw screens and EditTopicCallback. That repetition is the problem: nothing ties the checks to one definition.

I'll compare against Constant.NORMAL_CODE in com.netease.avg.a13.bean.Constant, the same as the other files, rather than adding a private constant in this class. I still need to confirm that NORMAL_CODE holds 200000 and is a compile-time int. If it doesn't, every success branch breaks without any error. I also need to check whether this file already imports Constant. The null guards and both branches stay exactly as they are, so the three flows should behave the same. A test should feed each callback a 200000 state and a different code, and check that only the first triggers the success path.